On the new-purchase transaction screen, a lump-sum (NRP) order cannot be placed unless an SIP end month and end year are picked or the "until" box is ticked. Those fields only make sense for SIPs. Lump-sum investors should be able to submit without them. Separately, a successful SIP-date lookup that comes back with an empty data list should not be treated as usable.

In checkValidation, the end-month and end-year checks only look at whether mCheckBoxUntill is checked and whether mEndMoth or mEndYear is empty. They ignore mPurchaseType. For an NRP order those fields probably stay empty, so validation stops with text_select_end_month before it reaches the NRP branch that follows. I'll add mPurchaseType.equalsIgnoreCase("SIP") to both conditions. That matches the existing mandate check just above, which is already gated on SIP. Reordering the branches so the NRP branch runs first would also work, but it would change the order the toasts appear in for every other case. The same fix applies to the sibling BSE/NSE/NFO transaction screens, and the doc comments that describe the check order need updating there.

In the SIP-date response handler, status 0 is enough today to enter the parsing block. That block probably reads data[0] for the scheme id, name and days, so an empty array likely throws or leaves half-filled state. I'll also require result.data.length() > 0. Note that a missing result or data object would still throw a null pointer exception.

Tests should cover three cases. An NRP order with empty end fields passes validation. A SIP order without the until box still gets the end-month toast. A status-0 response with an empty data array skips the parsing.